In the chapter row binding of VideoChapterAdapter, the local variables for the audition button and the arrow use underscore names (btn_audition, iv_arrow). This breaks the project's Java camelCase convention and stands out next to names like tvChapterTitle. Rename them to camelCase so the method reads consistently and passes style checks. Row visibility and click behaviour must not change.

Today the binding method gets the audition button and the arrow view from the helper. It null-checks each through Intrinsics.checkNotNullExpressionValue. It then shows exactly one of them depending on item.isAudition. The locals holding these views are btn_audition and iv_arrow, while the title view a few lines above is tvChapterTitle. The underscore names copy the resource ids R.id.btn_audition and R.id.iv_arrow. That is fine for ids but out of place for Java locals. I'll rename them to btnAudition and ivArrow, which matches tvChapterTitle.

The scope stays narrow. The resource ids stay as they are, and so do the message strings passed to checkNotNullExpressionValue, since those describe the getView call and not the variable. The isAudition ternaries also stay, so the visibility logic is unchanged, and the addOnClickListener registrations for the container and the audition button are left alone. These are method locals, so nothing outside the method refers to them and no other file needs edits. A test is hardly needed. If one exists, it should still check that an audition item shows the button and hides the arrow, and that a non-audition item does the opposite.